The dialog code has names that mislead readers. The playlist selection dialog stores the highlighted index in a field called `curnumnum`, and similar odd or copy-pasted names appear in the other dialog classes. These names make the code hard to follow. They should be replaced with names that say what each thing holds, so the dialogs are easier to maintain. Behaviour should not change.

In PlayListSelectDLg, `curnumnum` holds the position of the highlighted entry in `choices`. It is set to 0 before the loop that builds the names. It is set to the index whose name matches `listName`, then passed as the initial checked item to `setSingleChoiceItems`. It is updated in the item click listener. The OK handler uses it to index `ordernums`. The doubled "numnum" says nothing about this role. I'm renaming it `curNum`, matching the rename I'm making in EQmodeSelectDLg, where `curnumnum`/`oldnumnum` become `curNum`/`oldNum`. That keeps the two dialogs consistent. I considered a longer name like `selectedIndex`, but the short, matching pair seems better for keeping the sibling classes aligned.

This is a pure rename. Every read and write of the field in this class has to change together, including the ones inside the anonymous listeners that capture it. The field is private, so nothing outside the class should reference it. A compile confirms nothing was missed. Alongside this, I'm fixing misleading names in other dialogs: button subclasses named EQButton that have nothing to do with the equalizer, and the volume dialog's swapped `calcInt2Float`/`calcFloat2Int` names. A test only needs to check that the dialog preselects the entry matching `listName` and that OK calls `change` with the order number at the chosen position.